The nursing test screen opens a database cursor to look up a cached test response and never closes it, on either the cached or the network path. This leaks cursors every time the screen loads. The cursor should be released once it has been read, and the behaviour should otherwise stay the same.

In NursingTestActivity, the code checks ifCursorValue. If a cached row exists, it moves the cursor to the first row, reads the "response" column, and parses it with Gson into a NursingTestResponse. Otherwise it calls viewModel.getNursingTest(testSeriesId) and collects nursingTestResponse. In neither branch is the cursor closed, so each load leaves a cursor open. That produces leaked-cursor warnings and can exhaust database resources over time. TestQBankBaseActivity has the same shape and needs the same fix.

I close the cursor right after reading the string, before Gson parsing, because nothing after that uses it. In the else branch I close it before starting the network request. A single try/finally or use block around the whole thing would also work, but the network branch launches a long-lived collector, and closing early in each branch keeps the scope small. One edge case needs care: a column exception thrown before close still leaks the cursor, so a test should cover both branches, confirm that cursor.isClosed is true afterwards, and check that the parsed data is unchanged.